The constraint trackers in this package are wired to a project-local `ConfigSource` and project-local tracker types, so they do not line up with WorkManager's own constraint machinery in `androidx.work.impl`. Callers that already hold WorkManager's `TaskExecutor` cannot pass it in. The controllers built on these trackers also drift from the library's API. I want `ConstraintTrackers` and the controllers that use it to take a `TaskExecutor` and to hand out WorkManager's own battery, storage and network trackers. Constraint state should then come from the library's trackers rather than a parallel copy, while keeping the shared-instance behaviour and the application-context handling.

Today `ConstraintTrackers` takes a `Context` and a `ConfigSource`. It reduces the context to the application context and creates four trackers from it: battery charging, battery not low, network state and storage not low. Each is exposed through a public field and a getter. `getInstance` is synchronized and lazily creates one shared instance. The public constructor still builds separate instances, which the doc comment states outright. The root issue is the dependency type. Everything is built around `ConfigSource` and local tracker classes instead of WorkManager's `TaskExecutor` and its tracker implementations.

Switching the parameter to `TaskExecutor` and importing the library trackers works directly for the battery and storage trackers, because their constructors take the same pair of arguments. The network tracker is different. The library does not give me a concrete class to instantiate. It exposes a factory, `NetworkStateTrackerKt.NetworkStateTracker(context, taskExecutor)`, which returns a `ConstraintTracker<NetworkState>`. So the field and `getNetworkStateTracker()` have to be typed as `ConstraintTracker<NetworkState>`. I could write a local wrapper class to keep the old name, but that would rebuild the parallel layer I am trying to remove. The controllers pass the result to a base typed on `NetworkState`, so the generic type is enough for them.

The same parameter change has to reach every caller. That means `UnmeteredConstraintController`, `NetworkNotRoamingController`, `BooleanNegationFilter`, the storage `ConstraintController` and `ConstraintsTracker`. The storage controller's override also becomes `hasConstraint`, probably to match the library-style base. Other overrides of `isRelevantWork` still need a look. One edge case: `getInstance` ignores the executor on every call after the first, so whichever caller arrives first decides it. Tests should check that `getInstance` returns the same object each time, that the getters return the fields, and that a directly constructed instance is separate from the shared one.